The list-native loading method is declared with a misspelled parameter name, `lostNativeId`, in the abstract `Ads` base class and in every ad network implementation. The name reads like "lost" and misleads readers. It should be spelled `listNativeId` everywhere so the signature matches what the argument actually is: the list native ad unit ID.

The base class `Ads` declares `open fun loadListNative(lostNativeId: String, listNativeAdsListener: ListNativeAdsListener)`. Every override keeps that name: RdWad, RdAdmob, RdAdFit, RdFacebook, RdUnity, RdNone and RdCauly. In this class the parameter is used in two places. It feeds the empty-check that calls `onListNativeFail("List Native ID is Empty")`, and it is passed to `BannerAdView.setAdUnitId`. The KDoc above already speaks of the "list native unit id", so the parameter name is the only thing out of step. It is simply a typo.

I'm renaming it across the base class and all overrides at once rather than only here. Kotlin warns when an override's parameter name differs from the supertype's, and a call using named arguments would bind to the base name. Any caller using `lostNativeId =` as a named argument probably needs a look, since it would stop compiling. Behaviour does not change, so there is no new logic to test. Compiling cleanly without naming-mismatch warnings is the real check.